The Ultron boss entity's damage and death handlers declare local variables that are never used: position coordinates in the death handler, plus copies of the damage source, the attacker, and the entity itself. These produce compiler warnings and clutter the code. The handlers should lose this dead code and keep their current behaviour.

The damage handler, whose start is not in view, copies `source` into `damagesource`. It pulls `sourceentity` out through `func_76346_g()` and aliases `this` as `entity`. Of these three, only `entity` is used, and only as the "entity" value in the dependency map. `damagesource` and `sourceentity` are never read. `func_70645_a`, the death handler, is worse. It computes x, y, z, the damage source, the attacker and `entity`, and then builds an empty `$_dependencies` map and passes it to `UltronBossEntityDiesProcedure`. None of those locals reaches anything. The x/y/z values in the damage handler do go into the map, so they stay.

I delete the dead locals and put `this` directly into the map instead of the alias. I won't start passing coordinates or the attacker into the death procedure. That would change behaviour, and it is probably unnecessary if the procedure only needs an empty map. That should be confirmed before anyone adds keys. The getter calls have no side effects, so removing them is safe. The armor classes' `onArmorTick` methods have the same unused coordinate locals and should be cleaned the same way. A test only needs to confirm that both procedures still receive the same map contents as they do today.